The lock screen and main activities create single-use local variables just to pass them on at once: typefaces for the time and date text, and intents to start or stop the lock screen service. Inline these throwaway locals so the code is shorter and easier to read. Nothing the user sees should change.

In the lock screen activity, the view setup loads the "fonts/abc.ttf" and "fonts/CONSTAN.TTF" assets into locals named localTypeface1 and localTypeface2. Each is used once, in a setTypeface call on timeTxt or dateTxt. onResume builds localIntent only to hand it to startService for LockScreenService. The names add nothing and make the code read like boilerplate. I will pass the Typeface.createFromAsset results and the new Intent straight into their calls. The order of evaluation and the arguments stay exactly the same.

The same pattern appears in MainActivity.turnOnOffLockScreen, where both the startService and stopService branches declare their own localIntent. I will inline those too so the style is consistent. The preference writes and checkbox backgrounds stay untouched. This is purely a readability change, so there is no new behavior to test. A quick check that the fonts still load, that the service starts on resume, and that toggling still starts and stops it is enough.